The fields and locals in AcgRuntime have names that do not match what they hold. `controller` holds the runtime config, `exitHelper` holds the PaaS login handler, `gameSdk` holds the registered PaaS event listener, and `permissionRequester` holds the screenshot downloader. `AcgPaaSState.gameCode` actually stores the Ali app key. Locals in the start path call the access key id and key `gameCode` and `userId`. These names mislead anyone reading the start, exit and quality code, and make bugs easy to introduce. I want every name to say what it holds, with no change in behaviour.

The runtime keeps several `@JvmField` fields whose names describe something other than their contents. `controller` is a `RuntimeConfigImpl`. `getConfig()` creates it lazily and caches it, and `destroy()` releases it. `exitHelper` is a `PaaSLoginHandler`, built by the `exitHelper()` accessor from `activity`. `gameSdk` is the `PaaSEventListener` that `GameStartCallback` registers and that `destroy()` unregisters. `permissionRequester` is a `ScreenShotDownloader`, returned from `getDownloader()` and used for the screenshot branch. In the start flow, `response.accessKeyId` and `response.accessKey` go into locals named `gameCode` and `userId` and are passed to `coreManager.init`. The stored value lives in `AcgPaaSState.gameCode`, yet the warning next to it talks about an app key. The cause is plain misnaming. Nothing is broken at runtime, but the `userId` local is a real hazard: `destroy()` also uses a `userId` for `coreManager.stop`, which has a different meaning.

I will rename each one to match its contents: `runtimeConfig`, `loginHandler` (the field and its accessor), `paaSListener`, `screenShotDownloader`, `appKey`/`appSecret` for the locals, and `AcgPaaSState.appKey` for the static. I considered keeping the old names and adding comments, but comments would not fix the mix-up at the call sites, and the fields are used in several places. A straight rename is the honest fix. While I am in the file I will also tidy some smaller things. In `setQuality` the local `share` becomes `ticket` and `selQuality` becomes `bitrate`. In the 403010 branch I will drop the `nm`/`nMsg` double variable. In the 2809000 branch I will inline the `reporter` temporary. The `it` parameter of `DoneCallback.onSuccess` becomes `response`.

One change tightens a type. `PermissionClickListener` takes its listener as `Any?` and casts it to `CGRemoteBusUserRespListener?` at every use. If I declare the parameter with the real type, the casts go away and a wrong argument fails at compile time, not with a `ClassCastException` on click. I still need to check that every construction site passes that type. The `else` branch that throws stays as it is.

Because these fields are `@JvmField` and `exitHelper()` is public, Java code reads them directly. `GameStartCallback` reads and writes `gameSdk`, so it has to move to `paaSListener` at the same time. `AcgPaaSState.gameCode` must be renamed in that class. I also need to search the project for any other reader of `controller`, `exitHelper`, `permissionRequester` or `gameCode`, because a missed one will not compile.

A few edge cases need care. In `setQuality`, `val ticket = ticket ?: return` shadows the property. The right-hand side still resolves to the property, so a missing ticket still returns early without calling the callback. Inlining `reporter` means `rtcReporter` is read twice. That is only equivalent if the getter returns the same instance each time, so I want to confirm that before I inline it. The app-key warning must keep comparing against the stored value and must still assign it only inside the first-init branch.

Since behaviour should not change, the main check is that the project compiles, Java callers included. Existing tests should still pass: `getConfig()` returns the same cached instance and `destroy()` releases it. `setQuality` without a ticket does nothing. The permission click listener calls `onUserGranted` for kind 0 and `onUserRefused` for kind 1. A second start still unregisters the previous `paaSListener` before it registers a new one.